The content-info builder in CallbackDispatcher passes a bare literal 2 as the source value, on both the API 31+ path and the older compat path. A reader cannot tell what that source means. It should read as the named input-method source so it is clear and cannot drift. Behaviour must stay the same.

When sdkInt is at least S, the code builds the content payload through ab.a_2(clipData, 2). On older versions it fills an i2.e_2 builder and sets its clip field b to clipData and its source field c to 2. The comment above calls this "source value 2". The number means nothing unless you already know that source 2 is the input-method source in ContentInfoCompat. So I'll import androidx.core.view.ContentInfoCompat and use SOURCE_INPUT_METHOD in both places.

Using the library's own constant is better than a private local one. The platform and compat builders both read the same value, and a single named source stops the two branches from drifting apart. I'm assuming SOURCE_INPUT_METHOD equals 2; if so, nothing changes at runtime. I should check that value, and probably update the comment to name the source. The same cleanup is going on elsewhere, swapping 34 for ImageFormat.PRIVATE and the font result codes for FontsContractCompat constants. A test should assert that the built content on both SDK paths still reports source 2.